The profile title crashes with a NullPointerException when an identity's first or last name is null, which can happen for incomplete profiles. A missing name should count the same as an empty one, so the "My profile" title shows instead of a crash.

Right now getFullNameOrPlaceholder calls isEmpty() directly on firstName and lastName. An identity with a null first name, or with an empty first name and a null last name, throws before a title can be shown. The comment above it even says so. Only when both names are empty strings does it return the my_profile string. If just one is non-empty, it formats full_name_placeholder with both names. The root cause is that null is never treated as "no name", even though these fields are probably left null when the profile data is incomplete.

I'll replace both checks with Helper.isNullOrEmpty, so null and empty names fall into the same profile-title branch. I'll also update the comment to say so. This keeps the existing rule that one non-empty name uses the full-name format. I prefer this to normalizing the fields in setters or constructors: it fixes the crash where it happens and doesn't touch serialized state. The case to check afterwards is when one name is null and the other is set. That case now reaches the format call with a null argument, and it still needs a look at what that renders. Tests should pin down four cases: both null, both empty, one null with the other empty, which should all return my_profile, and both non-empty, which should use full_name_placeholder.